The lineup screen's day-list fragment no longer compiles against the current shared interfaces. The listener that supplies the search query and lineup filter now exposes them as read-only properties, not getter functions. The sticky-header decorator type is generic. `isFavorite` on a lineup is a function call. The Kotlin compiler also wants the `when` over events to handle every case. The fragment should build again without any change in behaviour: it should read the query and filter the same way, keep the favorites tab in one column, and keep the same not-found messages.

Right now `LineupOfDayFragment` pulls `searchQuery` and `lineupFilter` from its parent by calling `getSearchQuery()` and `getLineupFilter()` on `LineupListener`. The interface now declares `val searchQuery` and `val lineupFilter`, so those calls have to become property reads. The existing fallbacks stay in place: an empty string and a fresh `LineupFilter()` when the parent is not a listener. The field typed as plain `StickyHeaderItemDecorator?` no longer matches a generic class. I'll write it as `StickyHeaderItemDecorator<*>?` because the fragment only holds and removes the decorator and never touches its type parameter. `MapMenusFragment` does the same thing.

`Lineup.isFavorite` has changed from a property to a function. This fragment reads it in several places: when handling `AddedToFavorite` and `RemovedFromFavorite`, in `calculateColumnNum` (which returns 1 column for favorites), and when picking the "lineup_favorite_message" text for an empty list. Each of these becomes `isFavorite()`. The same switch probably has to happen across the rest of the project, such as the reducer and `RenriDorFragment`. I should check that `isAll` gets the same treatment wherever it is used.

The `when` that ends by calling `updateRecommendedArtists()` is used as a statement over a sealed or enum type, and it now has to cover every case. I'll add an empty `else -> {}` branch. Any unhandled event still does nothing, so behaviour is unchanged. I considered listing every remaining subtype by name instead. That would break each time a new event is added, and the other reducers and fragments are taking the empty `else` approach anyway.

This is a compile fix with no intended change in behaviour. Any test should confirm that the favorites tab still lays out one column and still prepends or removes items on favorite events. It should also confirm that an empty result with a query or filter set still shows the not-found message.